MainThreadBus extends a base class called c.b.a.b_2 and overrides a method named h. These names are unclear and don't match the rest of the project, which now uses readable library names. Callers such as the permission flow expect to post events through post on an Otto-style bus, delivered on the main thread.

Right now MainThreadBus extends c.b.a.b_2 and overrides h(Object). If the caller is on the main looper, h hands the event to super.h. Otherwise it queues a Runnable on a main-looper Handler, and that Runnable calls getInstance().h(event) again, so the second call passes the looper check. The behaviour is fine. The names are the problem: new code such as TedPermissionActivity calls MainThreadBus.getInstance().post(...), and TedPermission uses register, unregister and @Subscribe from com.squareup.otto. Those calls only resolve if this class is an Otto Bus.

So I'm going to extend com.squareup.otto.Bus and rename the override, the super call and the re-post inside the Runnable to post. I'll also update the doc comment. If I rename only the outer method and miss the Runnable, it would call a method that no longer exists. The singleton getInstance and the mainHandler stay as they are. The project's build files probably need the Otto dependency, which I still need to check. A test should confirm that an event posted from a background thread reaches a subscriber exactly once, on the main thread.